Every call to SqlUtil.isEmpty on a string value, such as a URL, count query, table name or link title, has to cast the argument to Object first. The casts are noisy and easy to forget. Callers should be able to pass a string directly and get the same empty check as today.

Today each string check goes through SqlUtil.isEmpty((Object) x). In this class that covers the base URL in setBaseUrl and the count query returned by CountQueryBuilder.buildCountQuery. The same pattern repeats in SelectQuery, PagedQuery, CountQueryBuilder, RequestState, PostgreSQLDatabaseAnalyzer and NavigationPage. The cast was probably needed to choose among isEmpty overloads or to avoid an ambiguous call. I want a plain string argument to resolve cleanly, which probably means sorting out the overloads in SqlUtil, and then I can drop every cast.

The risk is that a string call may now land on a different method than the Object one. If it does, null, "" and any other input must give exactly the result they got before. I still need to check how the Object version treats strings that hold only whitespace. Other callers in files I have not touched may still cast, so I should search for them. A test should pin down the results for null, "" and a non-empty string, and compare a string call against the same value passed as Object.